HomeWebFragment has a few places where a local variable is declared only to be used once on the very next line, or carries a cryptic name. Examples are the intent built for opening custom schemes externally, the payment-return script held in a variable called "pr", and the escaped region label stored separately before being concatenated. These make the code slightly harder to read. I'd like these spots tidied so the intent is clearer, with no change in behaviour for the WebView, external launches, payment return or the region card.

When the fragment sees a non-http(s) scheme, it currently calls markExternalLaunch, builds an ACTION_VIEW Intent into a local called externalIntent, and starts it, ignoring any exception. In the post-payment handler, a delayed runnable builds a script string named pr. That script dispatches thapp:payment-return and reloads on result, order or checkout pages or on error, and is passed to evaluateJavascript after 500 ms. In the region-card code, the label is chosen from RegionRouter.currentRegion, escaped into jsLabel, and spliced into the script as window.__thappRegionLabel. None of these is a bug. The issue is readability: two single-use temporaries and an opaque abbreviation.

I plan to inline the Intent construction straight into startActivity inside the same try block, so an ActivityNotFoundException is still swallowed. I will rename pr to script, which also matches the name the region-card method already uses for its own script string. And I will call jsEscape(label) inline where the label is concatenated. I considered keeping jsLabel and only renaming pr, but the variable adds nothing, since jsEscape is a pure string transform and is called once either way. The script text itself, the 500L delay, and the clearing of pendingExternalPaymentReturn after scheduling all stay exactly as they are.

Nothing else needs to change, because every renamed or removed local is method-scoped. A test, if any, should confirm three things. Custom-scheme URLs still trigger an external ACTION_VIEW and are not loaded. The payment-return JavaScript string is byte-identical. And the region label injected for "mainland" remains the escaped 中国大陆.